In EditScheduleView, a couple of small helpers store a result in a local variable only to return it on the next line. This is redundant and gets flagged by lint or static analysis. The helpers should return their values directly, with behaviour left exactly the same.

Two helpers in EditScheduleView follow the "assign then return" pattern. isFarAwayFromCircle computes whether calcDistanceFromCircle(event) exceeds farAwayFromCircleDistance, stores the boolean in isFarAway and returns it. getSegmentColor picks timestamp_grey when currentIsBeingDeleted is true and active_red otherwise, via ResourcesCompat.getColor, stores that in segmentColor and returns it. Neither local is used for anything else, so it only adds noise and an inspection warning. I'll return the expressions directly and keep the comparison strictly greater-than and the ternary branch order exactly as they are.

I could go further in getSegmentColor and inline the Resources lookup as well, or cache the colours. That would widen the change beyond the redundant variable, so I'll leave the resources local alone. No callers change, because the signatures stay the same. A test here would only confirm the existing mapping. A distance equal to the threshold is not far away, and a deleting segment maps to grey while a normal one maps to red. That is probably covered well enough by existing behaviour.